On the home screen, when there is no network connection, the loading spinner stays up even though the "no internet" alert appears. The user is left with a spinner that never goes away. When there is no connection, the spinner should close so that only the alert remains.

In three places in HomeFragment the code checks Utils.checkConnection(getActivity()). If that returns false, it sets isInternet to false and calls Utils.alertShow with the NO_INTERNET title and message. The network request runs only when isInternet is true. The progress dialog is probably shown before these checks, by a caller or earlier in the same flow, and it is normally dismissed in the request callbacks. With no connection no request is made, so no callback runs and the dismissal never happens. That is why the spinner hangs behind the alert.

The fix is to call ProgressManager.dismissProgress() in each no-connection branch, just before the alert. I am adding it per branch rather than moving the spinner's show call. The place where the spinner is shown probably serves other flows too, and this keeps the change small. I should confirm that dismissProgress is harmless when no dialog is open, because some of these paths may run without a spinner having been shown. A test should run each of the three paths with the connection off and check that the spinner is gone and the alert is visible.